The drive log list has two problems. Each row shows the end address and end time where the start should be, and the start values where the end should be. Also, after the list is replaced with new data, checkbox selections from the old list carry over to the wrong rows. Each row should show start and end correctly and begin unchecked after a reload.

In the view holder constructor, driveLogStartAdress and driveLogStartTime are looked up with R.id.driveloglist_endadress and R.id.driveloglist_endtime. The end fields are looked up with the start IDs. So whatever the bind code writes as the start lands in the end slots of the layout, and the reverse. The fix is to bind each field to the ID that matches its name. I would rather do that than swap the values where rows are bound, because fixing the lookup keeps names and views in line for any later code.

setList swaps mListEntries for the new list but leaves mCheckBoxStates as it was. Old positions keep their checked state against different records, and if the new list is longer, positions past the old size may have no entry at all. Clearing mCheckBoxStates and calling initCheckboxStates before notifyDataSetChanged rebuilds the states for the new list. I still need to confirm that initCheckboxStates sizes itself from mListEntries, so it must run after the assignment.

A test should check that start and end text land in the matching views. It should also check that after setList with a list of a different length, no row starts out checked.